Two things on the reviews tab need to be pinned down by the product reviews tests. First, when a user opens a review's photo gallery, the system Back button should close the gallery and return to the reviews list. It should not leave the activity. Second, review text should adapt to its length. A short review shows in full with no extra control. A long review is cut off with an ellipsis and offers a "Read more" link. Without tests for these, a regression could send users out of the screen or hide review text.

The existing gallery test opens a review's photos from the reviews tab. It checks that the photo fills more than half the tab's height, that the pager sits at item 1 and that it holds two items. It then moves on to the product page. Nothing checks how the gallery is dismissed. The gallery probably lives as a child fragment in R.id.fragmentContainer, so Back should pop it before the activity handles Back itself. I want to pin that down right after the pager checks. I call onBackPressed on the current activity, then wait until children.findFragmentById(R.id.fragmentContainer) returns null. After that I assert the activity is not finishing and that the "I put it on before bed" row is on screen again. The finishing check matters most, because an unhandled Back would close the whole screen.

For text length I add a separate test, aShortReviewShowsWholeAndALongOneOffersTheRest, rather than folding it into the gallery flow. It builds the reviews tab with a fresh AppDriver. It looks inside each row's contentTextView for the contentText and expandText children. The short seed review's text must equal "The colour stays on through lunch." exactly, and its expander must not be shown. The long one's text must end with "…", and its expander must read "Read more" and be shown. I use isShown rather than visibility because it also accounts for ancestors. I don't pin the exact cut point, since that depends on layout width and the line limit, and would make the test brittle.

The class Javadoc lists the behaviours covered, so I extend that sentence. It should now say the gallery closes on Back and that short text shows whole while long text is cut with a Read more. Production code is outside this file, so I still need to check that the app actually handles Back and the expander this way.